The upcoming-shows screen crashes when a show-list or show-detail request finishes after the user has already left it, for example by switching tabs or going back while the spinner is still up. When that happens, the main window can also stay untouchable, because the touch lock set at request start is never released. A late response or failure should still release the touch lock on the host window. It should then do nothing else: no crash, no error message and no navigation. When the screen is still showing, behaviour should stay the same.

In this fragment, each Retrofit callback does the same two things first. It hides progressBar, then clears FLAG_NOT_TOUCHABLE through `(activity as MainActivity).window`. After that, onFailure calls onError(null), and onResponse logs the code and processes the body. There are four call sites: the exhibitor and visitor show lists, and the exhibitor and visitor show-detail calls made when a show is tapped. Retrofit delivers these callbacks on the main thread long after enqueue, and nothing ties them to the fragment's lifecycle.

The fault is what happens once the fragment has detached. At that point `activity` is null, so the cast to MainActivity throws and the app crashes. Even setting the crash aside, the flag that was set on the window when the request began would never be cleared. The activity would then ignore all touches on whatever screen the user moved to. Anything after the cast, such as onError or the response handling, would also be running against a fragment that no longer has a host.

The obvious quick fixes each break one of the two requirements. Checking isAdded at the very top and returning avoids the crash, but it leaves the window locked. Switching to `activity?.window?.clearFlags` avoids the crash in the same way, and for the same reason it never unlocks a detached host. Using requireActivity simply throws a different exception. So the flag has to be cleared through a reference that outlives the attachment. The shared convention is contex, described in the announcement screen as the host kept from onAttach. It is probably available here in the same form, but I still need to confirm that this fragment sets it in onAttach. The order matters: hide the spinner, clear the flag on contex's window, then return if `!isAdded`, and only then do the rest. The rest includes onError(null) and the null-response path, which today only hides the spinner.

Some edge cases need care. progressBar is touched before the guard. That should be fine because it is a plain view reference that is probably still assigned. It would only fail if it were a lateinit that was never initialised, and that can't be the case for a request that showed it. If contex held a host other than MainActivity, the cast would still fail, but the fragment only lives in MainActivity. A fragment that detaches and later reattaches will pass isAdded for a stale response. That case is the same as today.

The same pattern belongs everywhere a callback clears the lock. That means the enquiry callback reached through alert.fragment, the announcement list and detail calls, and the past-shows list calls. The past-shows detail callbacks never touch the window, so they only need the isAdded guard. FeedbackFragment's onPageFinished also switches to contex. Its comment says onDetach undoes the lock there, so the fragments should be checked for an onDetach that releases the flag and keeps contex consistent.

A test should start a list request, detach the fragment before the response arrives, and then deliver both a success and a failure. It should pin down three things: nothing throws, the activity window no longer has FLAG_NOT_TOUCHABLE, and no error dialog or navigation follows. A second case should keep the fragment attached. That case checks that error handling and the show-detail flow still run as before.